Null checks on captured values and parameters across the app, SentryInitializer among them, go through a helper with an unreadable name, Pvk6qLVSVxIpgENJS5QieSWaeF3.y61wN2d5JekZpCxk2eKuJ8mngVO2Y, and its arguments come in an unusual order. Readers cannot tell what these calls do. They should use the standard, recognizable Kotlin null-check instead.

In SentryInitializer, the method that receives the DSN first guards the captured scheduleSubscription and application fields. It calls Pvk6qLVSVxIpgENJS5QieSWaeF3.y61wN2d5JekZpCxk2eKuJ8mngVO2Y with the label string first and the value second. The name says nothing. Given the labels "this$0" and "$application", it is probably a parameter null-check. I want Intrinsics.checkNotNullParameter here. Note that its argument order is reversed: value first, then name. So each call has to be rewritten with the arguments swapped, not just renamed. I also need to add the kotlin.jvm.internal.Intrinsics import.

The same helper shows up in many other classes, such as ErrorLoggingPredicate, the callables and StartStopObserver. Those get the same swap and import, and I still need to search for any remaining callers. Once nothing references the unclear helper, whether to delete it still needs a look. Nothing else should change: a null DSN still skips initialization, and a non-String still throws ClassCastException. A test should check that a null captured field throws with the same label text, and that a null DSN still initializes nothing.